The model class for outages that come from the network API is called `Outage2`. The name says nothing about what it is, and it reads as a leftover beside the `Outage` base class and `OutageReport`. It should be renamed to `NetworkOutage` across the app and tests so the model hierarchy is readable. Behaviour must stay the same.

`Outage2` extends `Outage` and holds incidents fetched from the service. Other code refers to it in many places. `VectorService` uses it in the generic types returned by `getOutages` and `getOutageDetail`. `VectorClient` uses it in the `outages` cache set, the by-location map, `fetchOutages`, `getOutage` and `getOutagesByIds`. The test helpers check marker tags with it. This file, OutageCacheTest, uses it in `hasOutage` and as the type of a `TestObserver`. The "2" gives no hint of what sets it apart from `OutageReport`. I'm doing a straight rename to `NetworkOutage`. Adding a subclass or an alias would leave the confusing name in place. In `equals` I'm also renaming the local variable `outage2` to `that`, and the `Logger.error` tags now come from `NetworkOutage.class.getSimpleName()`, so the logged tag text changes.

In this test file, only the import, the `instanceof` and cast in `hasOutage`, and the `TestObserver<NetworkOutage>` type need updating. The assertions stay the same: "INC-1002" must still resolve from the cache, and "INC-404" must still fail with `NoSuchElementException`. The Gson mapping probably relies on field names rather than the class name, so deserialization should be unaffected, but that needs a look. Any other files that still refer to the old name must change as well, or the build breaks. The existing tests passing without edits to what they assert is the check.